Choosing Turkish, German or English in the main activity's dialog should switch the app's language. Today the dialog handler builds its locale list from a `locale.LocaleTagList` type before passing it to `AppCompatDelegate.setApplicationLocales`. Per-app language selection should work through AppCompat's standard mechanism, so users get the language they pick and the behaviour matches what AppCompat expects on every supported Android version.

In `MainActivityChoiceListener`, cases 2 and 3 and the default branch each build a `LocaleTagList` from a single tag ("tr", "de", "en"). Each checks the result with `Intrinsics.checkNotNullExpressionValue` and hands it to `AppCompatDelegate.setApplicationLocales`. That AppCompat API takes a `LocaleListCompat`. Feeding it a separate `locale.LocaleTagList` type means we depend on a helper whose relation to AppCompat is unclear. It probably does not compile cleanly against the real signature, or it relies on some wrapper. The direct fix is to build the list with `LocaleListCompat.forLanguageTags` and import `androidx.core.os.LocaleListCompat` in place of the old type. That is better than keeping or adapting `LocaleTagList`, because the compat type is exactly what `setApplicationLocales` expects and AppCompat handles the backport below API 33 itself.

The null check and its "forLanguageTags(...)" message carry over unchanged, since `forLanguageTags` on the compat class returns a non-null list. The surrounding logic in each case stays as it is. Elsewhere, any other code that still references `locale.LocaleTagList` needs a look. The class itself may become removable. On older Android versions, AppCompat's locale persistence probably needs the autoStoreLocales service entry in the manifest, and I should check that. A test should pin down that choosing each dialog option makes `AppCompatDelegate.getApplicationLocales()` report the matching tag.